The `invoke` method in `ProfileResponseListener` copies its fields and argument into throwaway locals before forwarding them to a single static call. This is noise that makes a one-line callback hard to read. It should collapse to a direct forwarding call with the same behavior.

Right now `invoke` casts `object` to `com.applovin.exoplayer2.a.b` and stores it in `result`. It copies the `index` field into a local that shadows it. It casts `firstArg` to `an.e_2` into `firstValue`. Then it calls `com.applovin.exoplayer2.a.a_2.i` with `target`, the index, both casts and the result. Each local is used exactly once. The shadowing `index` local is also misleading, because it looks like the field could be changing.

I'll inline everything into one call. I'll pass the `index` field directly and cast `firstArg`, `secondArg` and `object` at the argument sites. Casts are evaluated left to right in argument order, so a `ClassCastException` from `object` now comes after the `firstArg` and `secondArg` casts rather than before. That only changes which exception is thrown when more than one argument has the wrong type. A test should check that `invoke` still forwards `target`, `index`, both `an.e_2` arguments and the cast result, in that order, to `a_2.i`. Other callers and the other listener method probably need no change, but that still needs a look.